The ticket subject code still uses the help-incident menu key from the `app.messages` home menu enum. It should use the application's own menu enum under `net.ixrevex.nili.hamta.application`. That keeps the ticketing module tied to the app's current menu definitions and not to a separate, older messages package.

Today `TicketSubjectData` checks whether any of its buttons is an application button whose link matches `HomeMenuItem.HELP_INCIDENT.getKey()`, and `HomeMenuItem` comes from `app.messages`. I want the ticketing package to use `MenuEnm` from the application package. That enum probably already holds the same `HELP_INCIDENT` entry with a `getKey()` accessor. So this is a swap of the import and of the enum in that one expression. The loop and the `isApplication()` guard stay as they are. Note that `matches` treats the key as a regex. That behaviour does not change, as long as the new key string is the same as the old one.

Things I still need to check: that `MenuEnm.HELP_INCIDENT` returns exactly the same key text, and whether other classes still use `HomeMenuItem` and need the same move. A test should build buttons with the help-incident link, marked both as application and as non-application, and assert that the method returns true only for the application button.